The NDEF record prototype classes are hard to read and keep up to date. Each accessor stores its result in a temporary before returning it. Name lookups are wrapped in labeled blocks that do nothing. Parent-class lookup goes through an unchecked cast that needs a warning suppression. The getters also reach their proxy through a pointless self-cast. I want these classes, and the media record prototype beside them, written plainly. Script-visible behaviour must stay exactly the same: the same values, the same number boxing, the same errors, and the same results for every name lookup.

Today each script-facing method such as getType, getRecordType, getHashCode, getTnf and getId works the same way. It declares a result set to null, casts jsThis to Proxy, fetches the NdefRecordProxy, copies the value into a typed local, assigns that to result, and returns it after the try block. The catch path calls Context.throwAsScriptRuntimeEx and returns Undefined.instance. The getter_* methods do the same copying. They also cast this to Proxy only to call getProxy(), which this class can probably call directly through its parent. getParent wraps KrollProxyPrototype.class in Class.class.cast with an unchecked cast, yet the literal already fits Class<? extends Proxy> if KrollProxyPrototype is a Proxy subtype. I expect it is, since the class inherits getProxy, but the compiler will confirm it.

None of this is a bug, only noise. I will return each proxy call straight from inside the try block. Boxing stays as it is. In the Object-returning methods, a short becomes a Short and an int becomes an Integer, just as assigning to result did. In getter_tnf and getter_hashCode, returning Number boxes them the same way. The catch block is unchanged, so errors still reach the script the same way. The getters still have no try block, so a cast or proxy failure still goes straight to the caller, and I keep the comment that says so.

The lookup methods need more care. findPrototypeId opens an L0 block that sets c to 0 and X to null, then ends with a break L0 that does nothing. X is already null when declared, so that reset adds nothing. c is a different matter. Once I drop its reset, I must check that every path assigns c before reading it, or the compiler will reject the code. Otherwise I should initialise it where it is declared. The length and first-letter switch and the closing equals guard stay as they are.

In findInstanceIdInfo the only real use of the label is case 2. When "id" matches letter by letter it sets Id_id and breaks out of L0, which skips the equals check. If I drop the early exit and just set id, X is still null there, so the guard X!=null fails and id keeps Id_id. The result is the same. I will rewrite the comment to explain that the null X is what skips the check. The attribute switch after it is untouched.

The media record prototype has the same patterns: an unchecked getParent pointing at the record prototype, and L0 blocks in both finders. It gets the same treatment so the two classes stay consistent. Other prototype classes probably repeat the style too. That is worth a look, but it does not have to be in this change.

Tests should fix the behaviour and not the layout. Reading id, tnf, hashCode, type and recordType from a record should return the same values and number types as before. The lookups should return Id_id for "id" and zero for a near miss of the same length, such as "getTyp" or a mistyped mimeType. Each getParent should return its direct parent class. Both classes should also compile with no unchecked warnings and no suppression.